The bootstrap cannot start today because every property name it reads and every error message it raises is blank. It should read the class path from `wren.class.path`, the extension directories from `wren.ext.dirs` and the security manager from `wren.security.manager`. An empty value or "default" should install the standard manager. Failures should give clear messages, such as naming the unknown manager class, so that startup problems can be diagnosed.

Every call to decryptString in JsseBootstrap gets an empty string. System.getProperty is called with an empty key, which probably throws rather than returning null, so startup fails before it can check for a manager. Even if that got through, the check that accepts "default" would compare against an empty result, the same as the literal "" check, so "default" would never match. The InternalError messages for a failed extension loader, a failed checked loader or an unusable manager would also say nothing. The fix is to give each call its proper enciphered argument and keep the decryptString route, not to write plain literals. That way this class stays consistent with ExtensionClassLoader, CheckedClassLoader and HandlerFactory, which need the same treatment for their property names, the handler package prefix and the handler error text. The control flow stays as it is. When the property is absent, no manager is installed. An empty value or the default name gives a plain SecurityManager. Any other name goes through the existing loading path, and if sm is still null the error is raised with the name appended.

A test should launch a separate JVM with the three properties set. It should check that classes load from both the path directory and an extension jar, and that the context loader is the checked loader. It should check that a jar resource resolves through the custom jar handler. For both "default" and an empty value it should confirm that access to restricted packages is denied. An unknown manager class should produce "The security manager could not be created: " followed by the name.